In the recommendation list, a row whose RecommendBean has no product, or whose product has no goods, is left unbound. A recycled row can therefore show stale image and text from an earlier item. Such rows should not display leftover content, and rows with goods should always show normally.

Today `convert` returns early when `mm.getProduct()` is null, and it skips all binding when `item.getGoods()` is null or empty. That guard protects every `goods.get(0)` call below it. In a RecyclerView the holder is reused, though, so skipping the binding leaves whatever the previous item put into `shopImage` and the other views. The user sees a duplicate or wrong product. I want the row hidden in both of those cases.

Setting `holder.itemView` to `View.INVISIBLE` keeps the row's space, so the layout does not shift, and it avoids clearing each view one by one. Because holders are recycled, the visibility has to be set on every bind. A row that is valid again must be turned back to `VISIBLE`. So after the null-product check I set visibility from the same goods condition that guards the binding. The comments above both guards need updating to say the row is hidden. A test should bind an item without goods and then an item with goods to the same holder. The first bind should leave the row invisible, and the second should make it visible again with the new item's data.